Click binding for screens such as ScalePicV2Activity goes through a helper named for dimensions (DimensionUtils.bindClick). The name misleads anyone looking for click handling. Click wiring should come from a utility whose name says what it does, with behaviour kept as it is today.

Today ScalePicV2Activity imports ui.DimensionUtils only to call bindClick on the back and pick views, with BackPressedListener and PickImageClickListener. The same import-for-one-call pattern shows up in ScalePictureActivity, CameraFragment and the magnifier fragments. Nothing about bindClick has to do with dimensions. It sits in DimensionUtils only by placement, so a reader hunting for click helpers would not look there. I want a dedicated ui.ClickUtils exposing bindClick with the same signature, and every caller switched to it.

I could keep a delegating bindClick in DimensionUtils, but that leaves two entry points and the misleading one stays usable. A clean move with no shim is better. Callers then need only the import and the class name changed, and the listener arguments stay the same. Whether DimensionUtils keeps any other members, or can go away entirely, still needs a look. A test should confirm that bindClick still invokes the given listener when the view is clicked, and any debounce or throttling the old method had should carry over unchanged.